The support tests take shortcuts a real user cannot. `openSupport` taps the drawer's support row straight away, without opening the drawer first. The bottom-sheet check fails on Material's full-window scrim, which sits under the sheet by design. When the chat-time assertion fails, it prints only the parsed minutes, so nobody can tell what the chat list held. The tests should reach support the way a user does, check only what the user really touches, and give a failure message that shows what the chat list contained.

Right now `openSupport` drains the news and then taps `navigationItemSupport` on the home activity. That row lives inside the right navigation drawer, so the test presses something a user could only reach after opening the drawer with `ivMenu`. I want the test to follow the user's path. It should let frames run, tap `ivMenu`, let the drawer animate in, and assert the drawer is usable. Then it should bring the support row on screen with `requestRectangleOnScreen`, in case the drawer's list is scrolled, run a few more frames, and tap the row. I drive the frames through `HomeViews.frames` on the decor view, since the drawer animates. I still need to confirm that helper's signature takes a view and a millisecond count.

For the bottom sheet, asserting the whole dialog decor view is wrong. Material's `touch_outside` scrim covers the entire window and lies under the sheet on purpose, so the usability check flags it. Checking `sheet.requireView()` limits the check to the sheet's own content, which is what the row tap depends on. ProfileTest has the same helper pattern and gets the same fix. Any other place that asserts a sheet's decor view probably needs a look too.

The chat assertion compares the count of `HH:MM` times against 2. Its message today is just the minutes list, which says nothing when a row is missing or the list has not laid out. I build a description from `rvChatList`: the adapter's item count, the recycler's height, and every TextView's text. That turns a failure into something I can diagnose, such as an empty list or a zero-height recycler. The check itself stays the same: exactly two times, no more than 2 minutes apart.